The tag screens' MVP types have confusing names. TagView2 is the view the presenter talks to, while TagView is actually the presenter contract. TagRecommendPresenter2, TagDetailPresenter2 and TagFollowingPresenter2 are numbered the same way. Rename them so each name says what role the type plays, making the tag code easier to read and maintain.

In this fragment, TagFragment extends MainBaseFragment<TagView2, TagView> and implements TagView2. Its onCreatePresenter returns TagView?, built from a TagPresenter. The names are misleading. TagView2 is the BaseView that the presenter drives, its doc comment calling it "the tag tab screen as its presenter sees it". TagView extends BaseContract and DataContractHost and is the presenter's interface. I'm renaming TagView2 to TagContractView and TagView to TagContract. That matches the BaseContract and contract-listener vocabulary the code already uses, rather than adding another numeric suffix.

This is a rename only, and behaviour stays the same. In this file I update the two imports, the generic arguments, the implemented interface and the onCreatePresenter return type. TagPresenter has to change in step, in its BasePresenter type argument and its implemented interface. The interface declarations move with their new names. The other tag screens get the same treatment: TagRecommendPresenter2 becomes TagRecommendContract, TagDetailPresenter2 becomes TagDetailContract, and TagFollowingPresenter2 becomes TagFollowingPresenterImpl. I still need to search for any remaining references, such as tests or DI code, that would break compilation. A successful build is the main check.